In SpeechManager, the two InitListener callbacks for the speech recognizer and the synthesizer name their init result parameter `i`. That name says nothing about what the value is, which makes the init-failure logging harder to read. The parameter should have a descriptive name, and behaviour should stay the same.

Both anonymous InitListener implementations in SpeechManager take an int named `i` in onInit. Each checks whether it is non-zero and, if so, logs "初始化失败(%d)" with the value through Logger.e. One is passed to SpeechRecognizer.createRecognizer and the other to SpeechSynthesizer.createSynthesizer. The value is an initialization result code, but `i` reads like a loop index. I'll rename it to `code` in both listeners so the two stay consistent.

This is a pure rename of a local parameter. The comparison against 0, the log format string, the existing comment that an init failure is only logged and the recognizer is not recreated, and the listener structure all stay as they are. Because the parameter is local to each anonymous class, nothing outside these methods refers to it, and no other file needs to change. No new test is needed. At most, existing behaviour should still log only on a non-zero code.